Today, whenever a catalog request fails with a runtime failure, the catalog's thread answers the failure and then dies. The server actor then has to notice this and start a whole new catalog. The catalog should instead answer the failure and keep serving, so one bad request no longer costs a catalog restart. The tests should confirm that the same thread keeps answering.

Right now Catalog's request loop catches a RuntimeException, enqueues an EmptyResponse carrying it, and then rethrows it, which ends the catalog thread. Because of that, ESRICatalogServerActor's isRunning(Exception) has to guess. It treats a failure whose cause is a RuntimeException as "not running", since the thread may not have died yet when asked. The actor then nulls the catalog and calls startCatalog. The test comment even says a failed catalog is replaced. I want to stop rethrowing in Catalog so the thread answers and carries on. The actor check can then shrink to isRunning() backed only by isAlive(). The restart path stays for a thread that really ends.

In the jobs test, the loop sends two requests that each fail. After each one I'll collect the live threads whose class name ends in Catalog$CatalogThread and assert the set is non-empty. From the second pass on, I'll also assert it equals the set from the previous pass. That pins down that the thread survives the failure and that no replacement thread appears. Matching on the class name is somewhat loose, but it avoids reaching into the actor's private fields.